Responding to an MTCT rank proposal can crash with a null pointer exception when no action-button buy-in values are set. The handler indexes into that array unconditionally. It should send a response with a zero buy-in value instead, so the proposal's response listener still gets an answer.

Right now the response is built by passing actionButtonsBuyInValues[0] to activeProposal.makeResponse, along with the proposal's own buy-in type, numOfGames and numOfTickets. The comment says only the first button value is sent. When actionButtonsBuyInValues is null, that index throws. The response is never built, and getResponseListener().handleTableActionResponse is never reached, so the proposal is left without an answer. The array is probably unset when no buy-in buttons were configured for this proposal. Where that happens upstream still needs a look.

I'll read the value into a local long, falling back to 0L when the array is null, and pass that local in. The buy-in type, games and tickets arguments stay exactly as they are. This doesn't guard against an empty non-null array, which would still throw an index exception. I'm fixing the null case only.

A test should do two things. With a null array, it should check that the listener receives a response whose buy-in value is 0. With a populated array, it should check that the first element is still forwarded.